The main screen's click listener is hard to read. The device-switch request is sent to the main handler as a bare number, 212, so the reader has to follow a comment to learn what it means. The three settings entries each build their launch intent in variables named i, i2 and i3, which say nothing about where they go. This is a readability cleanup only. Navigation and device switching must keep working exactly as they do now.

In MainOnClickListener, the dialog's confirm action calls main.mHandler.obtainMessage(212).sendToTarget(), and only the nearby comment explains that 212 means "switch device". MainHandler probably already defines a named constant for this code, u212_Select_Dev. I still need to confirm it exists, is accessible from here, and still equals 212, because any drift would quietly stop the switch from happening. Referring to that constant ties the sender to the handler's own definition. Adding a second local constant in the listener would just duplicate it.

The other part is naming. The intents for OtherSettinsActivity, SilentSettingActivity and SleepSettingActivity become toOtherSettings, toSilentSetting and toSleepSetting. Each name is unique within the switch, so nothing else has to change. I keep everything around the intents as it is. The same enteranim_r_l / exitanim_none transition stays, setHandler is still called before startActivity for Silent and Sleep, and the early-return guard before opening other settings is untouched. I also leave the OtherSettinsActivity class name alone, since fixing its spelling would spread into other files. A test, or a manual check, should confirm two things. Confirming the device dialog should still put a message with what=212 on main.mHandler. Each of the three settings items should still open its own activity.